OData properties annotated with the Core permission type "Write" come out as non-writable, non-insertable and non-updatable columns, which is the reverse of what the annotation means. Columns whose permission says Write should be treated as writable, insertable and updatable, so that users can actually modify them.

In ODataPropertyMapper, while reading a property's annotations, a permissions annotation whose flags contain "Org.OData.Core.V1.PermissionType/Read" sets column.readOnly. The branch for ".../PermissionType/Write" currently sets column.writable, insertable and updatable all to false. That inverts the meaning: a Write permission means the property may be written. The cause is a plain logic slip in the else-if branch. The fix is to set those three flags to true there. I considered deleting the branch and relying on whatever defaults the column builder has, but I don't know those defaults for sure, and an explicit true states the annotation's meaning directly.

One edge case: when the flags contain both Read and Write, the Read check comes first and wins, so such a column stays readOnly. Whether ReadWrite should be handled on its own is worth a look. A test should map a property annotated only with Write and assert that writable, insertable and updatable are true and that readOnly is not set.